SphereMesh has its own private helper that copies a float array into a direct, native-ordered FloatBuffer. G1_2 carries the same helper byte for byte. The duplication should go, so that both meshes build vertex, normal and texture-coordinate buffers through one shared routine in the project's utility code. Rendering must stay exactly as it is.

Right now SphereMesh's constructor calls its private static floatBuffer three times, for vertices, normals and texCoords. That helper allocates a direct ByteBuffer of length times four bytes, sets native byte order, wraps it as a FloatBuffer, puts the values and rewinds the position to zero through a Buffer cast. G1_2 has the identical method. I'm pointing both classes at the shared BitmapLoader.toFloatBuffer in util and deleting the local copies. I need to confirm that toFloatBuffer really does the same things: a direct allocation, native order and a rewound position. If the position is left at the end, or the order differs, the GL10 pointer calls in draw would read garbage.

I'm keeping the short index buffer inline. It's only used here, and the shared helper handles floats only. In SphereMesh the Buffer, ByteBuffer and ByteOrder imports stay, because the index setup still needs them. In G1_2 they become unused. A useful test: for a given float array, the result of toFloatBuffer is direct, uses native order, starts at position zero, and has contents that match the input.